Paint mode has no way to share a finished painting. Users want a SHARE button in the drawer that sends the current painting to another app. The drawer menu should also hide any button slot that no button fills, rather than showing empty spaces.

In the landscape menu adapter, each row has two image slots, img1 and img2. A slot gets a tag and a click listener only when a button lands in it. A slot that no button takes is still shown. In onClick, tags starting with INFO and the other known names are broadcast with a NAME and a STATUS, but any other tag goes nowhere. To add SHARE, I add a branch that broadcasts NAME "SHARE" with the status, in the same way as INFO. The Drawer then routes that name to PaintActivity.share. After rows are built, I set any slot with a null tag to GONE, so odd-sized button sets don't leave blank hit areas.

The portrait adapter needs the same two changes. The Drawer's receiver should act only when its own drawer is open, because the reader and paint drawers both hear the broadcast. A test should tap SHARE in paint mode and check for a chooser carrying a PNG stream. It should also check that empty slots are GONE.